MatrixChange only takes a JObject_2 as the thing it scales and draws, yet the UI objects around it are now mostly handled as plain JObject. Callers holding a JObject cannot hand it to setContext without a cast. It should accept any JObject.

Right now MatrixChange keeps its content in a field `plate` typed JObject_2, and `setContext(JObject_2)` stores it. It then builds `render` from `GameManage.shadeImage(plate.getWidth(), plate.getHeight())` and takes its Graphics. Across the UI, the object types are being reshuffled. List accessors such as `firstElement()` and `lastElement()` are handled as JObject. Holders like GuarderBlock's context and the ask fields in SportsScreen and PlunderScreen become JObject. RankConnect and JButton move onto JObject_2. Keeping MatrixChange on the narrower type would make it the odd one out and force casts at its callers.

I only need width and height from the content, so widening both the field and the parameter to JObject should be enough. That assumes JObject offers getWidth and getHeight, which I should confirm. Subclasses that read `plate` as a JObject_2, or call JObject_2-only methods on it, still need a look. A check should pin down two things: a subclass can pass a JObject-typed object to setContext, and `render` still comes out at the plate's width and height.